In MyCollectionListPresenter, the health-knowledge lists built from a user's collections are declared as raw `List`. This throws away the element type, produces unchecked warnings, and lets mistakes slip past the compiler when the list goes to the view. Both the refresh path and the load-more path should hand the view a properly typed list of health knowledge items.

Right now the refresh and load-more callbacks stream `collectionList`, map each entry through `MyCollection::getKnowledge`, and collect into a raw `List` called `knowledgeList` before passing it to the view after `endRefresh()` or `endLoadMore()`. The presenter extends `BasePagedPresenter<HealthKnowledg…>`, and `getKnowledge` probably returns `HealthKnowledge`. The stream already carries that type, and only the raw declaration loses it. Assigning to raw `List` compiles but hides whether the view actually gets what the contract expects.

The smallest fix is to declare `knowledgeList` as `List<HealthKnowledge>` in both places and import `HealthKnowledge` from the response model package. I don't need a cast or an unchecked suppression, since `Collectors.toList()` infers the element type from the mapped stream. I still need to check that the view methods in `HealthKnowledgeListContract` take a generic `List<HealthKnowledge>` and not something else, or the typed call sites won't compile. Behaviour at runtime stays the same, so a test only needs to confirm that refresh and load-more still pass the mapped knowledge items to the view.